Invalidating a team in TeamsCache does not refresh the cached team lists. Those lists are keyed by project id, but invalidate(teamId) removes the entry under the team id. Any project list that still holds the team stays stale. Invalidating a team should drop every cached team list that contains it.

Right now invalidate(teamId) calls cache.invalidate(teamId) and then clears membersCache, usersDataCache and accountsCache under the same id. The main cache maps project ids to responses that carry team lists, so looking it up by team id hits nothing. The removal listener never fires, and the project lists that include the team are never refreshed. I can't call invalidateAll either, because that would throw away every project's list. Instead I walk cache.asMap(). For each entry whose payload is present, I check whether any team in it matches teamId through getTeamId(). If so, I invalidate that project id.

Entries with an absent payload are skipped, since they hold no teams. Each invalidation goes through the normal removal path, so the listener still clears the dependent entries. I believe calling invalidate while iterating the asMap view is tolerated by Guava's concurrent map, but I should confirm it. The three dependent caches stay keyed by team id and are unchanged. Streams comes from Guava, so the needed Guava version should be checked. A test should put two projects in the cache, one with the team and one without, invalidate the team, and assert that only the first project's list is gone.